The update-info bean declares VersionDescList as a list of strings. The server probably sends each version-history entry as an object carrying a version name and its description, so Gson cannot map that JSON. The bean should hold each entry's name and description, so the update screen can show what each release changed. The placeholder class comment should also say what the class is for.

Right now DataBean in ApkInfo types VersionDescList as List<String>, with a matching getter and setter. If the response's VersionDescList entries are objects with VersionName and VersionDesc keys, Gson expects a string where it finds an object and fails to parse. That probably breaks the whole update check, not just the history list. Flattening entries into strings somewhere upstream would lose the pairing of name to description. The better model is a small nested type, VersionDescListBean, whose fields are named exactly after the JSON keys, matching how the rest of the bean is written. It must implement Serializable, because ApkInfo is passed between screens that way, and a non-serializable element would fail at that hand-off.

The getter and setter change type, so every caller of getVersionDescList that treats elements as strings needs a look and has to read getVersionName and getVersionDesc instead. A null or empty list should still work. A test should deserialize a sample response with two entries and check that both fields come through, and that ApkInfo still round-trips through Java serialization. I'll also replace the @MEMB comment with one that says what the class does.